If a search answer arrives while the search screen is paused, it is probably dropped, and after resume the list can stay empty or stale. The same probably happens with the timeline's popular-tab refresh, the Event page's first page and the effect list's refresh. The screen should ask again on resume and show the right results, and a test should guard this.

The present search test types a word and then keeps running the main looper until the list fills. That never covers the case where the activity is paused before the answer is handed to the main thread. The app code probably ignores a response that comes while paused and does not ask again on resume, so the results never show. I want a test that builds the activity through an ActivityController, sets "neon" in buttonEditText, pauses, waits for the answer, resumes, and then checks that item 0 reads "Love Heart Neon". Nothing runs the main looper before the pause, so the answer is sure to find the screen paused.

Waiting for the answer needs care. The old wait in RenderTest only watched OkHttp threads and an idle main looper. A TestSupport.waitForAnswers helper also watches RxNewThreadScheduler threads and an idle main looper, and RenderTest, TimelineTest and EffectListTest share it. The screen code still needs to re-request on resume. The test must also check the result after resume, not just that the pause did no harm.